In the TV-sharing code, the listening server socket is called `door`, which reads oddly and hides what it is. The request handler also keeps a one-use local for the client's input stream. Make the names say what they are and trim the needless local, so the code is easier to read, with no change in behaviour.

Today the function that starts sharing binds a server socket to the phone's Wi-Fi address and stores it in a value named `door`. It then closes `door` if sharing was stopped during binding, and runs a daemon thread named "tv-share" that loops while `door` is not closed, calling `door.accept()` for each client. The name is a metaphor that makes readers stop and work out that it is just the listening socket. I rename it to `socket` everywhere it is used, in the bind result, the stopped check and the accept loop. Since it is a local value, the rename stays inside that one function.

In `handle`, `input` is assigned from `client.getInputStream()` and used only once, as the argument to `readHead`. I inline the call and drop the variable. The soTimeout is set before the stream is read, and `readHead` returning null still returns early, so the order and behaviour are unchanged. Existing tests covering binding, stop-while-binding and request parsing should pass without edits.